Our adapters and view holders reach the image loader through opaque, single-letter framework members, such as the type `me.jessyan.art.http.imageloader.c` and the accessor chain `me.jessyan.art.c.a_2.d(context).c()`. This is hard to read and brittle. They should use the framework's readable public API so the code is clear and easier to maintain.

In this banner adapter the `imageLoader` field is declared as `me.jessyan.art.http.imageloader.c`. The constructor fills it through `me.jessyan.art.c.a_2.d(context).c()`. These names say nothing about what they are. They also tie us to member names that are unclear and could shift. I'm switching the field type to `ImageLoader` and fetching it with `ArtUtils.obtainAppComponentFromContext(context).imageLoader()`. That gets the same app-wide loader through named calls.

The same pattern appears in `TopBannerAdapter`, `BannerPagerAdapter`, `WelfareAdapter`, `ArticleListAdapter`, `ShareBarAdapter`, `UserViewHolder` and `RobotViewHolder`, so they all get the same treatment. Every call site that uses `imageLoader.a(...)` becomes `loadImage(...)`. Any load call in this adapter's `instantiateItem` probably needs the same rename, so I still need to check that. The behaviour should not change. A quick test should confirm that banner images still load into their views with the same URL and placeholder.